The view holder in FilterAdapter looks up each row view with a generic findViewById call, then casts the result to ImageView, TextView or Button. This is noisy and redundant. We want plain lookups that infer the type from the property, so the holder reads more clearly.

Right now the holder's init block calls findViewById<View> for thumbnail, username, name, tweetText, imageEntity, retweetCount, favCount and deleteButton. Each result is then cast with `as ImageView?`, `as TextView?` or `as Button?`. The properties already declare nullable types, and deleteButton is declared as Button?. So findViewById's generic parameter can be inferred from the assignment target, and the cast adds nothing. I'll drop both the explicit View type argument and the cast and assign directly. This fits the wider cleanup happening alongside it, such as the unused isEnabled local in TweetHelper and the AppPreferences user-id lookups in the fragments being replaced with LauncherActivity.userId.

Behaviour should stay the same. Before, a missing id gives null, and the nullable cast passes it through. The inferred call should also return null, which still fits the nullable properties. A view of the wrong type would fail at runtime either way, so I'm not chasing that. There's no logic here to pin with a test. A build, plus binding a row in the filter list, is enough to confirm every field resolves.